Callers reach the ValmeDex API service through more than one accessor on ValmeDexApiFactory. Most use get() and at least one uses getApiService(). Every call site should obtain the service the same way, under one consistently named accessor, so request code reads uniformly and the factory is simpler to maintain.

In MyPageViewModel, the identity-apply-status request gets its service from ValmeDexApiFactory.get(). It subscribes on the io scheduler, maps through ResponseMapper, observes on the main thread, hands the result to IdentityApplyConsumer, and registers the disposable with the view model. Elsewhere the same service is obtained through getApiService(), for example in DetailFeedAssetInfoViewModel. Two names for one thing make call sites inconsistent. Both are being replaced by getService() across the codebase, and I don't want this file left on the old name.

The only edit here is the accessor name. The scheduler choice, ResponseMapper, the consumer and addDisposable stay as they are. If get() is removed from the factory, every remaining caller has to move over in the same change, or the build breaks. I still need to search the whole project for any leftover get() or getApiService() uses. A compile-level check is enough to confirm this: the request should behave exactly as before.